LoginHelper, which runs the WeChat login, the one-tap carrier login and the follow-up NIM login, no longer builds. It still calls names that the current project does not provide. These include short-letter ToastUtils methods, a custom HttpResponse type, a `q`-package disposable type, `LoginRequests.loginByThirdParty`, `NimConfig.getDefaultNotificationConfig` and an `app.log.util.Logger`. I want the class to compile against the current toast, Retrofit, RxJava, request and logging APIs that the rest of the app already uses. Login behaviour must stay the same, including every toast message, the toast styling and the saved notification defaults.

Right now LoginHelper reaches for several names that don't match the rest of the codebase. The request callbacks override `onResponses(HttpResponse<ApiResponse<ResLogin>>)` and `onStart(io.reactivex.q.b_2)`. Toasts go through single-letter methods: `ToastUtils.b`, `d`, `a` and `c`. The WeChat path logs via `Logger.log` and calls `LoginRequests.loginByThirdParty`. The notification setup calls `NimConfig.getDefaultNotificationConfig`. Sibling screens such as BindPhoneActivity and SubmissionDemandActivity are moving their `onResponses`/`onStart` overrides to `retrofit2.Response` and `io.reactivex.disposables.Disposable`. That means `RequestObserver` most likely declares those types now. If so, the `@Override`s here no longer match anything and the file fails to compile.

I'll point each call straight at the current name rather than adding adapters or a local wrapper around ToastUtils. The code already calls these methods in the same way elsewhere, so a shim would only keep two names alive for one API. The callbacks take `Response` and `Disposable`, and `body()` stays the accessor. The third-party call becomes `LoginRequests.thirdPartyLogin`, and I still need to check that it takes a `ReqThirdLogin` and the same observer type. For logging I'll use `b_2.a` from `b.c.a`, which the square publish screen already calls with a string. The name is unclear, so I want to confirm it accepts the tag-plus-message form used here, with "SHARE_DATA" as the tag.

The toast mapping needs the most care because `ToastUtils.b` is overloaded. In `showToast`, `b(0xffffffff)` is the message colour and `b(s)` shows the text. Matching these on the letter alone would be wrong. So `a(R.drawable.toast_common_bg)` becomes `setBgResource`, the int `b` becomes `setMsgColor`, `c(15)` becomes `setMsgTextSize`, and the string `b` becomes `showShort`. I'm choosing short duration on purpose: the other screens map the old `m.b` to `showShort` and `m.a` to `showLong`. So "一键登录成功", the server error message and the `R.string.login_exception` toast from `d` all become `showShort`, and `d` takes the resource-id overload. The `setGravity(Gravity.CENTER, 0, 0)` call already uses a readable name and stays.

The notification branch has a subtle edge case. When `notificationConfig` is null, the code builds a default, saves it with `NotificationSettings.saveNotificationConfig`, and later calls read it back. The replacement, `NimConfig.getNotificationConfig`, has to return a freshly built default. It must not return whatever is currently stored, because that would just hand back null and persist nothing. I need to read that method before relying on it.

Apart from this, the flow stays the same. The unionid check before `thirdPartyLogin` and `revokeAuth` is unchanged, as is the 6000 result-code gate, the `isSuccess()` branching into `imLogin`, and the empty `onStart` bodies. Other files still referencing the old names need the same treatment, and the build will show which ones remain.

For verification, compiling is the first check, since every mismatched override or missing symbol fails there. After that, a manual or instrumented pass should confirm a few things. A one-tap login with code 6000 shows the success toast and reaches `imLogin`. A non-success body shows the server `getMsg()` as a short toast. A NIM exception shows the login_exception string. `showToast` still renders centred, with the toast_common_bg background, white text and size 15. A test should also start with no stored notification config and check that a non-null config ends up persisted.